When the server offers a newer app version while the instant (Polaroid) camera screen is open, the user is never asked to update there. Other screens show the update dialog, but the instant camera stays silent, so someone who spends their time on it can keep running an old version without knowing. The instant camera should show the update prompt over itself, just like the rest of the app, whenever an update is announced while it is in front. A test should cover this so the prompt does not quietly stop working again.

PolaroidActivity is meant to react to UpdateVersionEvent through a hand-written binder that implements SlyBridge.IMessageHandler and holds the activity in a WeakReference. That binder is currently named PolaroidActivitySlyBinder. The activity's handler seems correct, yet the event never reaches it. The likely cause is that SlyBridge finds a subscriber's binder by a naming convention, the target class name followed by "$$SlyBinder". A class without the "$$" is then never found, so nothing is registered for the activity and the dialog is never shown. Before relying on this I still need to confirm how SlyBridge resolves binders and that other screens' binders use the "$$SlyBinder" form.

The smallest fix is to give the binder the name the bridge looks for: PolaroidActivity$$SlyBinder, written in Kotlin with backticks. I could instead register the handler by hand from PolaroidActivity or change how the bridge finds binders. That would make this screen work differently from every other subscriber and touch shared code for a single broken class. The body of the binder, including the WeakReference and the dispatcher field, stays as it is. I also need to check that nothing else refers to the old class name.

The test belongs with the other instant-camera tests in PolaroidShotTest, built on StubServerTest. It installs a film, installs the fake CameraDevice with an input bitmap, and opens the Polaroid screen for that film. Only then does it add an ApiData.Update with a higher version to the stub server, so the update is heard while the instant camera is open. It triggers the check through OvoService.getConfigRspData with the activity's resources and waits for the call to finish. It then clears the server's updates so later tests start clean.

The assertion needs to be precise. Any UpdateDialog appearing is not enough, because another activity could show one. Using ShadowDialog, I wait up to 10000 ms for a shown UpdateDialog that is still showing and whose context, unwrapped through ContextWrapper.getBaseContext, is exactly this activity. This proves the prompt belongs to the instant camera and not to some other screen.